The "select all" handling in the scanning screen has two separate branches that both just add every video to the selection, one nested inside the non-VIP case and one for everyone else. The duplication makes the logic harder to read and easy to get out of sync. I want this branch tidied into a single path for the normal case, with exactly the same selection and prompt behaviour users see today.

When isCheck is true, the code reads the login data, and if vipType is 0 it then checks whether videoModels is larger than remainCount. In that case it adds the first remainCount items to selectedVideos and shows the RechargeTipDialog; otherwise it calls selectedVideos.addAll(videoModels). The outer else for other vipType values makes the very same addAll call. So the "add everything" outcome appears twice, split only by nesting, and a later edit to one copy could easily miss the other.

I plan to read remainCount up front and merge both conditions into one test, vipType == 0 combined with videoModels.size() > remainCount, so the partial-selection-plus-dialog path lives in one branch and the single remaining else does addAll. For each combination of vipType and list size the result matches what happens today, including the edge where the size equals remainCount, which still falls through to addAll because the comparison stays strict. The dialog text, its buttons, and the index counter are left as they are. A test should cover three cases: vipType 0 with more videos than remainCount (partial selection and dialog shown), vipType 0 within the limit, and a non-zero vipType, with the last two both selecting every video and showing no dialog.